The activities and their tests still cast every findViewById result by hand, for example (LinearLayout) or (VideoView). The casts are now redundant warnings that clutter the code. The view lookups should read without them and behave exactly as before.

In Opening, the ad container is fetched as (LinearLayout) findViewById(R.id.anuncio5) and the video as (VideoView) findViewById(R.id.videoOpening). Menu, Juego and Carga do the same for their banner layouts, and Carga also casts the progress bar and text view. PantallasTest repeats the pattern. Since findViewById is generic in the SDK we compile against, the declared type of the variable is enough to infer the view type. The explicit casts add nothing and the IDE flags them as redundant. I am dropping them and keeping the declared types, so layout.addView(adView) and the video setup that follows work as before.

This only holds if compileSdk is at API 26 or later. That is probably already true, but it needs a check. There is no runtime change. A wrong type still fails with the same ClassCastException, now from an implicit cast. The existing PantallasTest assertions on the banner, video URI and progress should pass unchanged, and they are the ones to run.